Dialog and share helper calls across the waiter screens go through a mix of overloaded, loosely named entry points, some of them single letters like A, D, K and n. It is hard to tell which dialog style a screen gets. The pre-sell detail screen's apply-plan confirmation and WeChat share should use the clearer, consistently named helpers now used elsewhere, with the same behaviour as today.

Today showApplyDialog calls DialogUtils.showConfirmDialog with the apply-plan message, a confirm label, a cancel label and a callback that runs presenter.recommend(). The WeChat share calls UmengShareUtils.createShareAction with the URL, title, description and a UMImage, then sets a UMShareListener. The dialog helpers are being consolidated into intent-revealing names. A two-button dialog with custom labels becomes showOperationDialog, and the share builder becomes buildShareAction. The old names will probably be dropped, so this file has to move too or it stops compiling.

I'm only swapping the method names. The arguments stay identical: string resources, button order (btn_str2 then btn_str1), callback body and share parameters. I keep that order because the other callers, such as PreSellDateSettingActivity, pass the same labels in the same order to showOperationDialog. I'm not changing the early return before the share or the toast handling in the listener. Some checks still need a look. Confirm should still trigger recommend() and cancel should do nothing. The share builder should return an object that still supports setCallback with the same listener semantics.